When a struct request contains invalid materials, the parsed model results end up on the wrong materials. Invalid materials are left out of the request, but the results are written back by their position in the full list. After any invalid entry, advertiser, app name and the other fields land on the wrong items. Each result needs to go to the valid material it was produced for.

When the request is built, the loop over `request.materials` skips any material where `isInvalid()` is true, so the model only sees the valid ones. The comment there already warns that request indices and result indices can differ. When the results come back, the loop over `resultJson` still does `getMaterialAt(materials, i)` against the full list. Result i therefore goes to the i-th material overall, not the i-th valid one. Once an invalid material comes before a valid one, every later result is shifted. Invalid materials can get overwritten, and the last valid ones keep stale fields.

My fix is to build a list of the valid materials at parse time, filtered with the same `isInvalid()` check, and index into that list instead. I prefer this to keeping an index map on the request side because that needs no new state. It only depends on `isInvalid()` returning the same answer in both places, which I should confirm. `getMaterialAt` presumably returns null when out of range, so extra results are still dropped, and valid materials with no result keep their fields. I also need to update the outdated comment in the request builder. A test should take a list with an invalid material in the middle and check that each result goes to the right valid material while the invalid one stays untouched.